The label routines in this class, and in the related runtime classes, signal "carry on to the next step" with a bare -1. That means main, lbl_initialise, lbl_process and lbl_checkRecordExist all depend on a magic number. The same runtime already has a named sentinel for the exit case. Relying on a literal sentinel in one place and a name in another is fragile and hard to read, and it could drift if the sentinel ever changed. The continue/return convention should be expressed through the runtime's named label constants throughout, with no change in behaviour.

Today main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight up to invoke. lbl_process does the same after calling lbl_checkRecordExist. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main describes this contract: -1 means continue, and anything else skips the remaining steps. The literal is the only thing that ties these routines to the runtime's idea of a normal GOSUB return, and nothing in the code names it.

I want to use the runtime's named constant for that sentinel, LABEL_NULL, in every comparison and every return. The related classes already refer to LABEL_EXIT by name for the -3 case, so naming the continue case too makes both outcomes readable the same way. I could instead add a local constant in this class. That would duplicate something the shared base presumably owns and could drift from it, so I use the inherited name. Behaviour only stays the same if LABEL_NULL really is -1. I need to confirm that where it is declared before relying on it, because any other value would change every `!=` check.

The same replacement goes through the sibling runtime classes: the fee and weight subflows, the timeout select, and the party-name workflow. There, setStateSubroutine(-3) and the getStateSubroutineAfterCall() == -3 check also move to LABEL_EXIT. In those files some raw -3 assignments remain, such as ret_returnTo, label and result, so the literal is not fully gone everywhere. In this file the constant has to be applied consistently in all four routines, because one missed -1 would quietly break the chain. A test should run invoke along the normal path and confirm that all steps execute and the expected output comes back. A second test should force lbl_checkRecordExist to return a non-continue value and confirm that the remaining steps in lbl_process are skipped and that value reaches invoke unchanged.